In AssetsHelper, the private field targetDir holds a Lazy wrapper, but its name reads like the resolved directory string that getTargetDir() returns. Rename it so the field is clearly the lazy holder and not the value, making the class easier to read. Behaviour must not change.

AssetsHelper keeps a static Lazy<String> called targetDir, built with LazyKt.lazy(AppFilesDirPath.INSTANCE). getTargetDir() returns targetDir.getValue(). Inside the class the field and the getter share a name, so a reader can easily take the field for the plain path string. Similar fields elsewhere, such as simpleDrawerListener in MrcPreviewActivity, have the same confusion and are being renamed with a Lazy suffix in the same pass. I'll rename the field to targetDirLazy so the pattern is the same across files.

This is a pure rename. The field is private static, so only this class can refer to it, and getTargetDir() is its one reader. The getter keeps its name and its package-private visibility, so callers need no change. Initialization is untouched: the path is still computed on first getValue(). A test only needs to show that getTargetDir() still returns the value AppFilesDirPath supplies, and that it returns the same value on repeated calls.